The Threes variant of the board still writes the board size as a literal 4 in its loops and random picks. The 2048 base table, the Steps variant and the game screen are meant to share one board-size setting. A size that is spelled out in each place can drift apart between the variants and the drawing code. I want this variant to take its board dimension from the same shared setting as the others, so every part of the game agrees on how big the board is. At today's size, play should behave exactly as it does now.

In PlayTableThrees, addPiece draws pos with rand.nextInt(4). Depending on lastSwipe, it then walks one edge with i from 0 to 3, counting down pos over the empty cells. The for(;;) wraps around until it places a piece. isWin scans a 4×4 grid for a piece of type 10, which the comment calls the 768 tile. compact shifts and merges along a row for i from 1 to 3. Each of these bounds is the board width written as 4. The base PlayTable2048, PlayTableSteps and ScreenGame are being moved onto TABLE_SIZE, so this subclass is one of the places still hardcoding it.

I'll use TABLE_SIZE, not table.length or row.length. The sibling classes and the screen use the same constant, so every class reads the size the same way. It also covers nextInt, which has no array to measure. Both the upper bound on the random pick and the upper bound on the edge walk have to change together. If they stay matched, pos still lands within one pass over the edge, or wraps, just as it does now.

Some literals still tie the code to a four-wide board and need a look. The edge indices table[3][i] and table[i][3] are written as 3, which equals TABLE_SIZE - 1 only while the size is 4. In the base class, the 2048 addPiece still draws nextInt(16), and isLost still loops x < 3 and y < 3 in its merge checks. A test should pin down that behaviour at the current size is unchanged. After a swipe, the new piece must appear on the opposite edge: column 3 after eLeft, column 0 after eRight, row 3 after eUp and row 0 after eDown. compact must slide and merge rows as before, and isWin must report a win only once a type-10 piece is present and waitForVisual is false.